After adding a beneficiary or making a money transfer and coming back to the beneficiary page, the balances in the action bar still show the old amounts. The page should show the user's current main and DMT balances as the server holds them.

Today `onActivityResult` in `BeneficiaryFragment` reacts to `RESULT_OK` or result code 3 only by calling `showSenderDetailsScreen()`. The sender is looked up again, but nothing touches the balances. The subtitle set by `MasterFragmentManagerActivity` keeps the figures last loaded into `DeviceInfo`, so a transfer that changes the DMT balance is not reflected. `refreshBalance()` is being changed to fetch balances through `BillFetchPresenter` and write them into `DeviceInfo` and the subtitle when the list arrives.

I could load the billers inside the fragment, as `OptionsActivity` does. But the action bar belongs to the hosting activity, so I ask the activity to refresh, keeping the fetch and the subtitle update in one place. The cast assumes the fragment is always hosted by `MasterFragmentManagerActivity`. That activity lists it as one of its pages, but any other host still needs a check. A test should pin down two things: result `RESULT_OK` or 3 triggers a balance reload and a subtitle update, and other result codes leave the balances alone.